In the lens request code, the reactive types and helpers still go by opaque names: hx2 for disposables, hp2 for observables, l7_2.i for the one-time disposable setter, and xh2.c/d for the no-op callbacks. That makes the subscription logic hard to read and review. Use descriptive names everywhere they appear, keeping behaviour exactly the same.

MappedLensRequest subscribes to the handle's source and attaches the result to the emitter. It does this by storing an hx2 and passing it through com.belrorix.camerakit.internal.l7_2.i. In another branch it observes LensRequest events from the lens core inputs and attaches EventConsumer as a callback in the chain. That call gets xh2.d for the error slot and xh2.c for both action slots. The default branch builds an hp2<Object> depending on whether the request is StartUpdating. None of these names says what the thing is. The same types are being renamed across the project, for example in LensCoreImageProcessor and ObservableChain, to Observable, Disposable, DisposableHelper and Functions. So this file has to follow or it stops compiling.

I rename the references here rather than adding local aliases or wrappers. Wrappers would keep two vocabularies around and add indirection to reactive plumbing. The semantics stay as they are: setOnce is the same call as l7_2.i, EMPTY_CONSUMER is xh2.d and EMPTY_ACTION is xh2.c, in the same argument positions. The imports and any remaining callers elsewhere still need checking. A test should confirm that emitted LensRequests still reach EventConsumer, and that disposing the emitter still disposes the source subscription.